LoginManager still calls getter and setter methods on the preferences manager for the logged-in user id and email. The shared preferences manager now exposes these values as Kotlin properties instead. LoginManager should use those properties so it compiles again and keeps the same login, email and logout behaviour, with -1 still meaning no user is logged in.

Right now LoginManager reads and writes the user id and email through getUserLoggedInId, setUserLoggedInId, getUserLoggedInEmail and setUserLoggedInEmail. BasePreferencesManager now declares userLoggedInId and userLoggedInEmail as var properties. Their getters default to -1 and null, and their setters write to the shared preferences. The old calls therefore need to become property reads and assignments. The same move is happening in other places, for example notificationsLastFetchTime in the reservation repository.

The simple mapping is a one-for-one swap. The setters can't stay expression bodies, because in Kotlin an assignment is not an expression. setCurrentlyLoggedUserId and setCurrentlyLoggedUserEmail therefore get block bodies, and their return type stays Unit. logout still writes -1 and null, so isUserLoggedIn keeps comparing against the -1 sentinel. Any other callers of the old methods probably need the same treatment and are worth a search. A test should check three things: a fresh store reports no logged-in user, setting an id and email reads back the same values, and after logout isUserLoggedIn is false and the email is null.